Several classes in the novel module reference string resources through the nested class name R$string instead of the ordinary R.string form. We want every resource reference to go through the standard generated R class, so this code reads and builds like normal Android source.

BuySuccessTask imports com.example.novelaarmerge.R$string directly. It calls getString(R$string.novel_pay_preview_buy_successed) to build the toast shown when the book already exists. It is unclear why the nested class is named with a dollar sign. The normal Java way to refer to a nested resource class is through its outer class, which here means R.string, and I expect the R$ form to be fragile with normal resource generation. So I switch the import to com.example.novelaarmerge.R and write R.string.novel_pay_preview_buy_successed. The resource id is unchanged, so the toast text and the isExist branching behave the same.

The same pattern appears in other classes: NetworkProcessor, DownloadManagerImpl, DownloadThread, NovelStatisticListenerImpl and ReaderMenuManager. ReaderMenuManager also uses R$drawable, so one R import replaces both of its imports there. Further files probably need the same sweep, and a search for "R$" should confirm none are left. No dedicated test applies. The module compiling cleanly, with the buy-success toast still appearing, is the check.